The theme color packs (SliderColorsPack and its siblings such as ButtonColorsPack, SessionEndReviewColors and SubscriptionProductColors) still depend on the old e2.Color helper for value equality, the hash seed constant and display strings. Their toString also relies on two separate, oddly named builder helpers in g0 and l4. We want these classes to use the current graphics color helper and a single string-builder helper instead. Equality, hashing and printed output must behave exactly as before, so theme comparisons and logs do not change.

Right now SliderColorsPack imports e2.Color. It compares its three long color fields (background, bufferedBackground, progressBackground) with Color.equalsValue and returns false at the first mismatch. hashCode reads Color.sentinel into a local. toString renders each field with Color.toDisplayString, then joins the pieces with g0.BuilderStart.start and l4.BuilderTail.finish. The other color packs in app.theme use the same pattern, so this is a package-wide move off e2.Color. It is not a fix to one class.

My plan is a direct one-to-one mapping. Color.equalsValue becomes Color2.same, Color.sentinel becomes Color2.stable, and Color.toDisplayString becomes Color2.describe, all from graphics.Color2. The two builder calls become strings.Builders.start and strings.Builders.finish, with the same arguments and the same literal fragments. I am not going to rewrite equals or toString by hand, for example with == on the longs or plain concatenation. The point is to use the shared helpers so that color semantics and formatting stay defined in one place.

The field order, the early-return structure and the c4.HashMixer.mix call all stay as they are. The existing comments still say Color.equalsValue, so they will be out of date after this and probably need a wording touch later. I need to confirm that Color2.same matches equalsValue on every long, and that describe prints the same text as toDisplayString. Otherwise equal packs or logged strings could change quietly. The remaining color pack classes need the same edit. Tests should check that packs with identical fields stay equal and share a hash, and that a single differing field breaks equality. They should also pin the exact toString text, for example "SliderColorsPack(background=…, bufferedBackground=…, progressBackground=…)".